InviteCodeContent does not compile: both of its constructors assign fields first and only call super(2) at the very end. Java requires the superclass constructor call to come first. The class needs to build so that the invite-code composable lambdas can be constructed and used.

InviteCodeContent extends LambdaBase and implements Function2. Each of its two constructors assigns kind, captured0 through captured4 and flags, and then calls super(2) as the last statement. javac rejects this, because an explicit superclass constructor invocation must be the first statement in a constructor body. The fix is to move super(2) to the top of both constructors and leave the field assignments in their current order. The arity stays 2, matching Function2. None of the assignments depend on LambdaBase state, so running them after the super call changes nothing.

I am not restructuring the two constructors into one that delegates through this(...). The second overload takes a Function parameter and uses a different parameter order, so merging them adds risk for no gain. The other changed files probably need a look for the same misplaced super call. Compiling the class and constructing each overload should confirm that every captured field and flags hold what was passed in.